When a guest in a Listen Together room suggests a song, or the host queues one, it never reaches the host's local player queue. The event is only logged. Songs passed on by the room should land in the local queue, and the queue entry should record which member suggested the song.

Today `ArtistState` holds a song's id, title, artists, duration, thumbnail, album, explicit flag and library tokens. Nothing on it says who in a Listen Together room proposed the song. Playback actions from the room are logged and then dropped. To queue a room's song and keep track of its origin, I'm adding a nullable `suggestedBy` at the end of the primary constructor, defaulting to null. Existing callers, including the Java-facing secondary constructor that passes every value, keep working unchanged. I'm also adding a `withSuggestedBy` helper that delegates to `copy`. Its leading Int parameter is unused, which is odd. It probably matches an expected call shape, but the callers still need a look.

Elsewhere, a player controller is held on the manager, `queue_add` actions are routed into the local queue, and a small media-item wrapper is added. A test should start a host with a real player, have a guest suggest a song, and check that the song is looked up and added to the host's queue.